Across the codebase, calls carry casts that do nothing, such as casting a String to CharSequence before passing it to ValidationUtils, along with fully qualified names where an imported simple name would do. This clutter makes the code harder to read. It should be removed without changing any behaviour.

In WebImageView, loadImage casts imageUrl to CharSequence before passing it to ValidationUtils.isNullOrEmpty. A String already is a CharSequence, so the cast changes nothing. applyLayoutParams also spells out android.view.ViewGroup.LayoutParams in full, even though WebImageView extends RelativeLayout and can probably refer to ViewGroup.LayoutParams directly. Dropping the cast and the qualifier leaves the same method chosen and the same type built. The null or empty check on the URL stays as it is, and so does the rule that params are created from dimensions when the view has none.

The same cleanup applies to the other files: the CharSequence casts in the adapters, the dialogs and the controller, the self-casts to callback interfaces, and the InitPayload cast along with its import. Where the cast is removed from getPayload(), I still need to confirm that the declared type really exposes getSocialMedia, or the code won't compile. No behaviour changes, so the test is simply that everything compiles and the existing tests still pass.